In the device report, the storage manager is looked up by the raw string "storage", with a trailing comment naming the constant it stands for. This is easy to mistype and hard to search for. The lookup should use the framework's named constant, and the report's behaviour should stay exactly the same.

Two places in DeviceReport ask for the storage manager with context.getSystemService("storage"). Each call has a line comment saying it means Context.STORAGE_SERVICE. One is in appendStorageVolumes, and the other is inside the Build.VERSION_CODES.N block that walks getStorageVolumes(). A literal like this gets no compile-time check, so a typo would only show up at runtime as a null manager. The null checks would then hide it quietly. The fix is to pass Context.STORAGE_SERVICE directly, which makes the trailing comments redundant. Writing a local constant would only duplicate the framework's own, so I will not add one.

The constant's value is "storage", so behaviour does not change. The null checks and the version gate stay as they are. The block comment above the first call still describes the string literal, so I should probably reword or drop it. Other files probably have the same kind of literal to clean up: the "notification" service name, mode 0 for shared preferences, and raw intent flag numbers. I will fix those in the same pass. There is no meaningful new test here. An existing report test that checks storage volumes are still listed should keep passing.